Deleting a page from the deletable pager adapter can leave pages after the deleted one showing stale content. Every page whose position shifts because of the removal should rebuild, so the pager shows the correct item at each position after a delete, not just near it.

Right now `removePage` removes the item from the list data, tags cached pages, and then notifies. `setRemoveTag` walks `itemCache` and sets `isRemoved` only on entries whose `position - index` has an absolute value of at most 1. That covers the page before the index, the index itself, and the page after it. Every later page also moves down one slot when an item is removed, though. Any cached view two or more positions past the index keeps its old tag and can keep showing the wrong item.

The fix is to widen the condition to `dexValue >= -1`. This keeps the one page before the index, the index, and everything after it. I keep the page before because the old rule also invalidated it. Pages further before the index don't move, so they don't need to rebuild. Calling `setAllRemoveTag` on every delete would also work but would throw away unaffected pages for no reason. The doc comment on `removePage` and the comment above `setRemoveTag` need updating: removing position 0 now tags 0 and every later page, not just 0 and 1. A test should delete from the middle of a list of at least four pages. It should check that pages two or more positions past the index rebuild with the right data, and that pages two or more before it don't.